The gift screen has several small behaviour bugs. When a user taps to view a match's profile while the profile is still loading, the chat opens instead of the profile once loading finishes. If the loaded profile shows the user is blocked, the pending tap does nothing at all. Received gift messages all show the same text rather than each gift's own words. The gift-opening animation decodes its GIF by hand from a raw resource stream. Each tap should resume the action the user actually chose, blocked users should see the block tip, and each gift should carry its own message.

Both `doProfile()` and `doRematch()` respond to `canStartChat` state 1 (loading) by setting `doRematch = true` and waiting, though `doProfile()` shows the loading with the progress dialog. When the profile arrives and the state becomes 2, the handler always calls `doRematch()`, as its own comment admits. So a user who tapped for the profile during loading lands in the chat. When the handler instead finds the user is blocked, it sets state 3 and returns early. The pending tap is then dropped silently, and only a later tap reaches `showBlockMeTipFragment`.

I'll record which action was requested last. A separate boolean works for this: `doProfile()` sets it and `doRematch()` clears it. Then, when the state becomes 2 and `doRematch` is pending, the handler can call back into whichever method was tapped last. I considered splitting `doRematch` into two pending flags. But `doRematch` is a public field and probably read elsewhere, so I'd rather leave its meaning ("some action is pending") alone and add the extra detail beside it. In the blocked branch I'll call `showBlockMeTipFragment()` when a tap is pending, so the first tap gets feedback. Whether `doRematch` is reset after resuming depends on what `doProfile`/`doRematch` do at state 2, and I still need to check that so a second profile load doesn't replay the action. In `startChat`'s non-VIP branch, where the pay dialog opens, I'll reset `toProfile`. That way a profile intent from before doesn't leak into a later flow after the user was sent to the VIP screen. I still need to check exactly where `toProfile` is read.

The gift loop sets every `RGiftMessage` content to the same `content` variable, even though each `MyGiftBean` has `getGift_words()`. Each message should use its own gift's words.

For the animation, the fragment calls `getResources()` and runs `Movie.decodeStream` on `openRawResource`, and never closes the stream. The view already exposes `setMovieResource`, which can take `R.raw.open_gif` directly. That drops the manual decoding and the now-unused `Resources` and `Movie` imports. I should confirm that `setMovieResource` takes a raw resource id and still behaves correctly with `setPaused(false)` right after it. The 1900 ms hide delay stays as it is.

Tests should cover these cases. A profile tap during loading must open the profile once state 2 arrives, and a rematch tap must open the chat. If the user taps profile and then rematch during the same load, rematch must win. A pending tap that resolves to blocked must show the block tip exactly once. A non-VIP chat attempt must leave `toProfile` false. Gift messages built from several `MyGiftBean`s must each carry their own gift words, and the open animation should still play and hide.